The InMobi interstitial wrapper no longer compiles against the reworked ad base class. BaseAd now lives in a different package and exposes its state and lifecycle hooks as functions with new names. The event type has also moved. Please bring the interstitial up to date so it builds again and behaves exactly as before: same show gating and error codes, reuse of an already loaded ad, dropping the instance when a load fails, notification order on display, and click and request tracking. It should match the other InMobi and network wrappers that already use the new API.

Today the interstitial extends BaseAd from ads.base and talks to it through properties and hooks. In show() it uses isReady to decide whether it may show. When it cannot, it reports SHOW_ERROR if isNetworkAvailable is true and REJECT_BY_FREQUENCY otherwise. It overrides canShow to also require a non-null InMobiInterstitial, and load() relies on that to decide whether to reuse the loaded ad. The InMobi listener calls loadFailed, onDisplayed, onShown(context), onDisplayFailed and onDismissed, and it tracks through track(AdEvent...). The display name comes from a typeName property built by the typeName helper, and the placement id is parsed from adId.

BaseAd is now d.BaseAd, and AdEvent is now w.AdEvent, so this file no longer builds. The sibling banner full-screen wrapper and the new native and Unity wrappers show the mapping I should follow. The old show gate, isReady, becomes canShow(). The old loaded check, canShow, becomes isReady(). isNetworkAvailable becomes isAllowed(), and adId becomes id. The hooks map this way: loadFailed to onLoadFailed, onDisplayed to notifyShown, onShown to afterShowed, onDisplayFailed to onShowFailed, onDismissed to notifyClosed, track to trackEvent and fallback to handleNotReady. typeName becomes getAdName(), which calls AdRequestHelper.formatAdName(TYPE).

The trap here is that the two gates swap names. If I renamed isReady to isReady() by spelling, show() would test the loaded check instead of the show gate, and the override would land on the wrong function. So I override isReady() with "interstitial != null && super.isReady()", because that matches the old canShow override and the native wrapper's override. show() checks canShow(), and load() checks isReady() to choose between a new request and onAlreadyLoaded(preload, request, true). This also fits the banner wrapper, which overrode the old isReady and now overrides canShow(). I considered adding local aliases with the old names so less code changes, but that would hide the swap and leave this file out of step with every other wrapper.

A few edge cases need care. A non-numeric id still makes load() return with no callback, and I keep that unchanged here. The native and banner wrappers call onLoadFailed in that case, so whether this one should too is a separate question. Every failure path must still null out interstitial before calling onLoadFailed, so that the next load builds a fresh instance. That covers payload creation failure, fetch failure and load failure. On display, notifyShown(request) must still run before afterShowed(context), so the request hears about it before the context hook. The comment there still refers to onDisplayed and onShown, so I should update it to the new names. startTimeout still has to run before interstitial.load().

The other InMobi and network wrappers are moving in the same pass, and this file needs no signature changes beyond the overrides. I should check that formatAdName produces the same name the old typeName helper did, because analytics or config may key on it. I also need to confirm that handleNotReady(request, false) is a true rename of fallback and keeps the same meaning for its boolean.

For tests, I want to pin down the following. show() on a wrapper that has not loaded reports SHOW_ERROR when isAllowed() is true and REJECT_BY_FREQUENCY when it is false. load() with a loaded interstitial calls onAlreadyLoaded and sends no new request. Each of the three failure callbacks clears interstitial and calls onLoadFailed. onAdDisplayed calls notifyShown before afterShowed. A click records AdEvent.Click, and a fresh load records Pa_Requests. getAdName() should also return the expected formatted InMobi interstitial name.